The notification-clear receiver gets its AccountManager through the Koin `inject()` delegate. Every other place in the app resolves the root-scope AccountManager the same way, through the app's own object factory. This receiver should do the same, so that dismissing an account's notifications still resets that account's summary counts against the shared AccountManager.

The receiver handles the delete intent of an account's system notifications. It reads "account_id" from the intent, defaulting to -1L, and uses the AccountManager so the summary counts start over empty. At present that manager comes from `by inject()`. I want the receiver to resolve it from ActivityFactory instead, using kind 16, which as I understand it returns the root scope's AccountManager. I'll add a comment saying so, because the number alone tells a reader nothing.

I'm keeping it lazy, so nothing is created until onReceive first touches it. That matches how `inject()` behaved. The receiver still implements KoinComponent. That interface probably matters only because ActivityFactory takes `this` as a component, and I should check that this is true. The `as AccountManager` cast fails loudly if kind 16 ever maps to something else. A test should confirm that onReceive with a valid account_id resets that account's counts on the same AccountManager instance the rest of the app sees.